When a user shares a screenshot or a video through the system chooser, the share-complete callback never learns which app was picked. The component the chooser reports is lost on the way to the share receiver. The share result sent to the game should again name the app the user actually chose.

Today both the image share and the video share build their chooser callback as a broadcast PendingIntent to ShareAppReceiver. They use request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The chooser reports the picked app by filling EXTRA_CHOSEN_COMPONENT into that callback intent. An immutable PendingIntent drops fill-in extras, so the receiver gets the broadcast without the component. The fix is to make the PendingIntent mutable with FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT. Dropping FLAG_IMMUTABLE and setting no mutability flag is not an option, because recent targets require one of the two. The existing comment says FLAG_IMMUTABLE is required, which is misleading. I'll rewrite it to explain why the callback has to be mutable. Both share paths build the same PendingIntent with request code 0 and the same receiver intent, so both must change together. If only one changed, the shared PendingIntent's flags would be inconsistent.

The test currently calls ShareAppReceiver.onReceive directly with a hand-built intent, which skips the PendingIntent entirely. It should fetch the IntentSender from the chooser intent under EXTRA_CHOOSER_RESULT_INTENT_SENDER. Then it sends that sender with EXTRA_CHOSEN_COMPONENT filled in and idles the main looper. Finally it checks that the share result carries the app label and Completed true. That test would fail if the callback were still immutable.